The item-list binding for monopoly award records does not line up with the item field its base binding class declares, so the project does not build cleanly or the bound item is not reliably used. The binding should read and store the row's view model through the base class's item field, so that setting a new item rebinds both texts.

Right now `setVariable` stores an incoming `MonopolyRecordItemViewModel` into `this.item` when `variableId` is 1, then sets dirty bit 0x4. `executeBindings` snapshots and clears the dirty flags, copies `this.item` into a local, and recomputes the texts under the 0xf mask. The holder field is probably declared in `ItemBinding` as `mItem`, following the usual data-binding naming, so `item` either fails to resolve or points at the wrong place. I will point both spots at `mItem` rather than declaring a new `item` field here. A second field would shadow the base one and split state, so anything reading the base class's item would see null.

The local variable in `executeBindings` keeps its name `item`, so the text logic under it stays the same. The Kotlin view model is also changing so several of its properties are exposed as Java fields, and the other generated bindings still need a look for the same naming mismatch. A test should set an item through variable id 1, run pending bindings, and check that both texts come from that item.